The date-label helper `getPartOfDate` is called as a free function that takes the date as an argument. It should be callable directly on a date value instead, so chart code reads more naturally and any caller can format a date the same way. The produced labels must stay the same.

In BioDataChartSetUp, both chart builders turn the `dates` list into x-axis labels by mapping each element through `getPartOfDate(it)`, a top-level helper. Since the helper is being reshaped into an extension on the date type, these two call sites switch to `it.getPartOfDate()`. The label order keeps following the order of `dates`, which matters because labels match x positions by index. I'm turning it into an extension rather than wrapping the old function, because a second entry point for the same formatting would just drift apart. The helper's definition changes elsewhere, and other callers across the project probably need the same rewrite, so I still need to search for them.

The formatting logic should not change, so every label string should come out exactly as before. A test should pin down that `getPartOfDate()` called on sample dates returns the same text the old free function gave. It should also confirm that the chart's label list keeps its length and order matching the entries.